Several instrumentation test classes (ShipJobsTest, ShipOwnerFleetJobsTest, CarOwnerJobsTest, OilCardJobsTest, CarJobsTest and others) each carry their own private copy of the same "tap 确定 and wait for the toast" step. Some also repeat photo-picking and form-typing helpers. Each step should have one shared definition, so the tests stay consistent and a timing change is made in one place.

Today ShipJobsTest has a private static ok(Activity, String). It sleeps 1250 ms to get past the OK button's 1.2 s double-tap guard, then calls performClick on R.id.buttonOk and waits until lastToast() equals the expected toast. The identical body is pasted into the other job tests. ShipLicenseJobsTest and RoadCardJobsTest also keep their own pickPhoto and type. Their pickPhoto copies differ: only the license one waits for the KtImageView's display string to become non-empty. These steps belong in AppSteps next to lastToast, waitFor and pickFromAlbum.

I'll delete the local ok here and statically import AppSteps.ok. The shared version must keep the same sleep, button id and toast check so the callers behave the same. The shared pickPhoto should probably keep the license copy's wait. Any lastToast imports that become unused can go, though this file may still need lastToast elsewhere; that needs a check. The existing tests are the check: they should still pass unchanged.